Two tests, the reading-records test and the Epub3 viewer test, each simulate a page message with their own copy of the same reflection code that calls BooksComJsBridge.postMessage. Tests should share one way to post a page event, so the duplication goes away and any future test can reuse it.

Right now ReadingRecordsTest fetches the "BooksComJsBridge" JavaScript interface from the Robolectric shadow of the WebView. It looks up the private postMessage(String) method, makes it accessible, and invokes it with a hand-written JSON string holding the openBook event and its data. Epub3ViewerActivityTest does the same thing inside its static post helper, but builds the JSON from an event name and a data string.

SignedIn already collects shared test gestures, so I'll give it a public static post(WebView, event, data). It will build the same {"event":…,"data":…} envelope, with data passed as raw JSON. Both tests will call it. The Epub3 helper keeps its idle(3) after posting, and its Method import can go. The reading-records test will now pass openBook and the data object separately, which should produce the same string as before. No new test is needed. The existing assertion on the opened book id already checks that the message still arrives.